When an AE part item is right-clicked onto a cable bus, the applied-parts counter goes up by one even if nothing is placed, for example when that side of the bus is already taken. Over time this inflates chunk and world counts and blocks legitimate placements. Parts should be counted only when they actually land on the bus.

Today onPlayerInteract checks the limit against the chunk's parts and then calls count for APPLIEDPARTS with 1 right away. The item's use runs after this event, and it may not place anything, for instance on an occupied side, but the count is already made. The handler cannot know the outcome at event time. So I snapshot how many of that part the bus holds with parseTileParts. At the next world tick's START phase I compare, and I count only the positive difference. The deferred closures go into a list that the tick handler drains and clears. This needs the class on the FML bus, so the fmlBus = false flag goes.

In the test, after a successful bus placement, a second use on the same side must return false. After world.tick() the ExportBus count for meta 3 must be exactly 1, not 2, and the ImportBus count must stay intact.